Several SDK methods have names that hide their purpose. PayManager exposes its setup as `init2`, the tgKey getter is called `readStoredValue`, and the delegate's float-ball helpers are called `onPageStart`/`onPageEnd`. Callers misread these. They should get names that say what each method does, with no change in behaviour.

PayFragment calls `PayManager.getInstance().init2(activity)` twice, once in onCreate and once in onViewCreated. `init2` gets the IpaynowPlugin instance for the activity and registers a PayResultReceiver if none exists yet. The "2" suffix suggests a second variant, but I need to confirm that PayManager has no other `init` before taking the plain name. The same unclear naming shows up elsewhere. `readStoredValue` really returns the tgKey. `onPageStart` hides the float ball and `onPageEnd` shows it, which also means onStop calls "page start".

I'm renaming rather than adding wrappers, so the old misleading names can't stay in use. Every call site changes with its method: PayFragment, LaunchFragment, SdkInitTest and DefaultSdkDelegate's onResume/onStop. I'll search the project for any remaining references. I'm leaving the double init call as it is, since the `resultReceiver == null` check already keeps a second receiver from being created. The init test should keep asserting that `getTgKey` returns the stored tgKey.